The date-handling code in UpravljajDatume uses two local variable names that say the wrong thing. In the method that parses a "dd.mm.yyyy" string, the variable that holds the index of the next '.' is named as if it stored a written record rather than a position. In posodobijTextField2, the string that gets built and returned is a full date, but its name says it is only a year. Please give both variables names that match what they hold, so the parsing and date-building code is easier to follow. Behaviour must not change.

The parsing method splits a string like "05.11.2008" in two steps. It takes indexOf('.') on the whole input, cuts off the day in front of that index and keeps the rest in oklescenZapisDatuma. Then it runs indexOf('.') again on that remainder to get the month and the year. The integer that holds those indexes is called zapisiSeparatorja. Its own comment says it holds the position of the dot before the month and then the dot before the year, so the name is at odds with its job. Anyone reading the substring calls has to work out again that it is an index.

posodobijTextField2 has the same kind of problem. It starts with "01.01.2000". If the field still shows the placeholder text, it becomes "01." plus the month and year. Otherwise it uses the day taken from the field, capped at the number of days in the month from vrniPrviDanMesecaInSteviloDniVMesecu, and builds day, month and year from that. The result is then returned. That variable is called sestavljenaLetnica, a "composed year", but it is always a whole date.

I am going with pozicijaSeparatorja and sestavljenDatum. They fit the Slovenian naming used across the class and say exactly what each variable holds. I also thought about reworking the parsing, for example splitting on the dot or using a date formatter. That would change how bad input is handled: right now a missing separator brings up the OpozorilnoOkno warning, and the year is not length-checked, so "08" parses as 8. Those behaviours belong to a separate decision, so this stays a pure rename with identical logic.

Both are locals, so nothing outside their methods can refer to them, and the signature of posodobijTextField2 and its return value stay as they are. Every place where the two variables are used has to be renamed: the declaration, both indexOf calls, both -1 checks, and the substring calls that cut out the day, the month and the remainder. In posodobijTextField2 that means the initial value, both branches and the return. A missed occurrence would not build, so the compiler catches any gap. The comment above the index variable already describes a position, so it needs no change.

There are no new edge cases because no condition changes. The -1 comparisons, the +1 offsets past each dot, and the clamp of danNiz against steviloDni all stay exactly the same.

Tests should confirm that nothing changed in behaviour. Parsing "05.11.2008" should still give day 5, month 11 and year 2008. An input with no dot, or with only one dot, should still hit the separator warning path. For posodobijTextField2, the placeholder input should still give "01." plus the month and year, matching the "01.03.2010" example in the comment. A field whose day is larger than the target month's length should still be capped to the last day of that month.